The doctor registration step-2 screen no longer compiles against the shared helpers it uses. The OSS manager and the signature popup now expose a Kotlin-style API, and the popup's anchor-view lookup does not resolve cleanly. The screen needs to build again without any change in behaviour. Drawing and confirming a signature, showing uploaded certificate images, restoring cached signature data and opening the picture preview must all work as before. Registration is blocked until this screen builds.

Today the fragment reaches the OSS helper through PinsOssManager.getInstance() in three places: showImage, the cached-data restore for uploadImage_9, and signPic. It registers the signature callback with setMConfirmListener and a trailing lambda. It anchors the popup with activity?.findViewById(R.id.ll_parent) and no type argument. The helpers probably now expose the singleton as an instance property and the confirm callback as a function-typed mConfirmListener property. If so, the getter-style and setter-style calls no longer resolve, and the SAM-style lambda no longer applies. The generic findViewById also cannot infer its type from showAtLocation's parameter here.

The smallest fix is to follow the new shape at each call site. I use PinsOssManager.instance, assign the lambda directly to signPopupWindow.mConfirmListener, and pass View explicitly to findViewById, which needs the android.view.View import. I could add Java-style getInstance or setter shims in the helpers, but other callers are already moving to the property form. RegisterInfoActivity now uses PinsOssManager.instance.uploadFile, for example. One consistent style is better than keeping two side by side.

The bodies stay the same. The confirm lambda still saves the bitmap under "/PINS/PinsDoctor/media/" with the "124_" prefix and switches tv_sign and ic_sign. The signUrl callbacks still fall back to the raw path when the result list is empty. I still need to check that the new mConfirmListener type takes a single bitmap argument, so that `bitmap ->` type-checks. Testing should confirm a few things: http paths are signed and the first entry is used, and an empty result falls back to the original path. Non-http paths should skip signing. Confirming a signature should still save a file and show the image view.